The Google sign-in result handler for the Telegram login screen depends on types that no longer fit the login flow. These are a separate AuthError, an AuthFlowController target, and CredentialResult/CredentialSuccess/CredentialError results. Google sign-in failures and credential outcomes should reach the login activity directly, which then clears the loading state and shows the error text. Otherwise the handler and the flow it serves disagree on types.

Today AuthResultHandler does two jobs, chosen by kind. For a nonzero kind it casts the argument to AuthError and the target to AuthFlowController, then posts an AuthErrorTask through that controller's getExecutor(). For kind 0 it casts to CredentialResult and branches on CredentialSuccess, NoGoogleAccount and CredentialError. The credential callback now produces LoginResult values: SuccessResult, ErrorResult or NoGoogleAccount. AuthErrorTask now takes a TelegramLoginActivity and an ErrorResult. The kind-4 ActivityTask calls this handler with kind 1, the login activity and a new ErrorResult(session.error). With the current casts, that call would throw ClassCastException on AuthError. So the error branch has to cast the target to TelegramLoginActivity, use its executor field, and pass an ErrorResult. The result branch has to test for SuccessResult and ErrorResult and read ErrorResult.message. ActivityTask also moves into the tasks package, so the import changes.

I am not adding a separate error handler, because the activity already owns both the executor and the loading/toast UI. Both kinds should target it. NoGoogleAccount behaviour stays the same: it clears loading and shows "No Google account available". The error path goes through the executor and then AuthErrorTask kind 0, which hops to the UI thread before it touches views. A test should pin three cases. A failed server sign-in ends with setLoading(false) and a toast of the server error text. An ErrorResult from the credential callback shows its message. A SuccessResult leads to an ActivityTask of kind 4.